The suggestion strip code is hard to read and easy to break. It decides whether to show the colour button by comparing the keyboard theme id with a bare 5. The same check appears in two places, and nothing says which theme that is. It also forces the enabled-font list through a raw double cast. One local name, mNeedScrollX, suggests a field or a scroll target when it is just a button's left edge. We want the code to say plainly what it means, with no change in behaviour. Keeping the two theme checks in step matters for later theme work.

Today `SuggestionStripView` appends the colour button through `initChangeColor` only when `keyboardTheme.mThemeId != 5`. It does this in the initial setup and again in the path that re-applies fancy fonts with `applyFancyFonts(currentFont, true)`. The comment on the first check only repeats "theme id 5", so a reader cannot tell that 5 means the photo theme. If someone renumbers themes, they would have to find both sites by their literal value. I'll give `KeyboardTheme` a named id for the photo theme, if it doesn't already have one, and compare against it in both places. The value must stay exactly 5, so that the colour button is still left out for that theme and only that one. I'll also reword the comment to name the photo theme.

The font loop currently does `(ArrayList<FancyFont>) (ArrayList) instance.getEnabledFonts()`. That cast through the raw type hides whatever `FontManager.getEnabledFonts` really returns and could fail if it ever returns a non-ArrayList list. Callers elsewhere, such as the listener code that casts `activity.fonts.get(position)` to `FancyFont` before reading `selected`, do not show whether the fonts are already typed. So I'll declare the variable as `List<FancyFont>` and drop the casts. This needs the `java.util.List` import. I still need to confirm that `getEnabledFonts` declares a `List<FancyFont>` return type, or the assignment won't compile.

In the scroll block, `mNeedScrollX` reads like a member field, but it is just the selected button's left edge. Renaming it to `left` makes it match `right` next to it.

None of this should change behaviour. A check should pin down that the colour button is absent under the photo theme and present under every other theme, on both the setup path and the refresh path. It should also confirm that one button is still built for each enabled font.